The TOTP setup screen's main column is built with the wrong kind of object as its vertical arrangement: a shape default is passed where a column arrangement belongs. The column should stack its children from the top, like other standard columns, so the setup content lays out predictably.

In the TOTP setup composable, the root column takes a fillMaxWidth modifier and gets its measure policy from ColumnMeasurePolicies.columnMeasurePolicy. The first argument, the vertical arrangement, is currently ShapeDefaults.Default. That is a shape constant, not an arrangement, so what the column does with it is unclear at best. It probably only compiles because of loose typing at this layer, and it could place the children in the wrong spots or fail at runtime. The horizontal alignment is HorizontalAlignment.START, which is fine and stays as it is.

I'll pass SpaceArrangement.TOP_ARRANGEMENT instead. That is the normal default for a column, and it matches the way children are already emitted in order below. I don't want SpaceBetween or centering, because they would change the layout of a form that expects content to start at the top. Only this one argument needs to change. A layout test should check that the first child sits at the column's top edge and that each later child comes directly after the one before it, with no extra gaps.